The row holder classes for the list adapters have names that say nothing. ViewHolder2 belongs to TimerAdapter, and ViewHolder belongs to DeviceAdapter. Nobody reading the code can tell which adapter a holder serves. Each holder should carry a name that shows its adapter, so the code is easier to follow and maintain.

In TimerAdapter.getView, a new row gets a fresh ViewHolder2 bound to the adapter. The holder is filled with the title, icon and selected icon views and stored as the view's tag. A recycled row casts its tag back to ViewHolder2. DeviceAdapter does the same with a class named just ViewHolder. The "2" suffix hints that one holder was added next to the other with no naming scheme. I considered merging them into one shared holder, since their fields look alike. I am not doing that, because each one holds a reference to its own adapter type. Renaming them to TimerViewHolder and DeviceViewHolder is simpler and keeps behaviour identical.

The holder class, its constructor, the declaration in getView and the cast on the recycled path all have to change together. If the cast is missed, the code will not compile. DeviceAdapter needs the matching rename. It also has a raw "layout_inflater" string, which I am swapping for Context.LAYOUT_INFLATER_SERVICE while I am in there. Any other use of the old names still needs a search. There is no runtime change to test, so a clean build and a quick check that the rows still recycle and show their titles are enough.